When tiles are evicted from the grid bitmap cache, their bitmaps are simply dropped. The reuse pool therefore stays empty and every new tile allocates a fresh bitmap. Evicted tile bitmaps should instead become available for reuse, to cut allocation and GC churn.

Right now the nested BitmapLruCache only overrides sizeOf, counting a 256x256 ARGB_8888 tile as 256 and a tile without a bitmap as 0. When the LruCache evicts a TileInfo, nothing happens to its bitmap. The outer GridBitmapCache keeps a reusableBitmaps pool (isPoolEmpty checks its size), and currentBitmap can probably draw from it, but evicted bitmaps never reach it. I'm overriding entryRemoved and adding oldValue's bitmap to the pool only when evicted is true. Explicit removes or put-replacements may still be in use by the caller, so I leave those alone.

To reach reusableBitmaps the class has to become an inner class. entryRemoved can run on whatever thread triggers eviction, so I take a lock on the outer GridBitmapCache, which is probably the lock that currentBitmap and other pool users already hold. That should be checked. Null oldValue or a null bitmap is skipped. A test should fill the cache past maxSize and assert that isPoolEmpty becomes false, and that a plain remove leaves the pool empty.